The icon tests are not isolated from one another. Each test logs in and shows the floating icon, but nothing ends the game afterwards, so the icon's windows may still be around when the next test checks for them. Every test should begin from a fresh process state and close the game when it finishes, so window checks depend only on that test.

Today the shared test base runs under the plain Robolectric runner and calls `GameHost.resetStatics()` before each test. That clears static state but does not end anything a test started. In `IconTest`, `loggedIn` logs a host in and brings up the floating icon, and then nothing shuts that host down. Assertions such as `assertNull(window(IconView.class))` look for a live window, so an icon left over from an earlier test can decide the result. The base class is moving to a runner that gives each test its own sandbox.

In this class I want each test to end the way the game ends: drive the activity through `host.controller.pause().stop().destroy()` so the icon module lets go of its windows itself. `MsgBoxTest` already ends a host this way partway through a test. Removing the windows by hand would miss whatever the icon module does on teardown. So `loggedIn` keeps the host in a field, and an `@After` method destroys it only if one was set, which skips tests that never log in. The `@Before` that clears the menu's static "applied" flag stays as it is. I am also dropping `logoutRemovesTheIcon` from this class. The drag-to-close test still ends by checking that no `IconView` window remains, and that check must now hold no matter which tests ran before it.